Updating a message's send status, marking it as read, or marking it as retracted by msgid always reports success, even when no row carries that msgid. Callers cannot tell that nothing was written, so the UI may show a status that never reached the local database. These three updates should return true only when at least one message row actually changed.

Today updateMessageSendstatus, updateMessageAsRetracted and markMessageAsRead each run database.update on MESSAGE_TABLE_NAME4 with "msgid = ?" and return whether the result is not -1. That check looks like it was borrowed from the insert convention, where -1 signals failure. SQLiteDatabase.update does not work that way. It returns the number of rows affected, so a msgid that matches nothing gives 0, and 0 != -1 makes these methods report success. The fix is to compare against zero and return true only for a count greater than zero. I keep each method's signature and its ContentValues unchanged, so only the meaning of the boolean moves.

There is an edge case. If several rows share a msgid, the count is above one and the method still returns true, which is fine. If a row already holds the target value, SQLite probably still counts it as matched and updated, so repeating markMessageAsRead should keep returning true. Callers that ignored the result are unaffected. Any that branch on it still need a look, because a missing msgid now yields false. A test should insert a message, check that each update returns true and changes the column, and check that an unknown msgid returns false and touches no row.